The shift-end input info row and the other shift list items no longer build against the shared list-item base class, which now exposes the view type as a `type` property and allows a null parent when creating bindings. Update them so the shift screens compile and keep behaving as before.

Today `ShiftEndInputInfoListItem` overrides `getType()` to return `hashCode()` and declares `createBinding` with a non-null `ViewGroup` parent. The base contract has probably moved to a Kotlin-style `type` property and a nullable parent, so these overrides no longer match and the build fails. I keep `hashCode()` as the type so the view type each row reports stays the same. I only widen the parameter to `ViewGroup?`, and I don't add a null check, because the generated binding's `inflate(inflater, parent, false)` accepts a nullable parent as it is.

The same two edits apply to every shift-history and shift-end list item, and the cashflow list items get only the `type` edit, all with identical bodies. The currency field in `ShiftEndInputListItem` needs its own look: it moves to `setDecimalDigits`/`setValue`, and `rawValue` needs `toDouble()` so the total keeps treating a missing value as zero. A test should check that each item still reports `hashCode()` as its type and that `createBinding` works with a null parent.